The home screen's two-icon toggle never renders. Its body sits among the unbuilt parts of HomeScreenLambda, so the built lambda has no case for kind 9. The parts file says the toggle was held back because its off icon, CommonUtils.offIcon, could not be found. That icon is now available, so the toggle should come back in the built HomeScreenLambda. It should show the list icon with the accent tint when its state is true, and the off icon with the theme's secondary colour when false.

HomeScreenLambdaUnbuiltParts collects HomeScreenLambda kinds that nothing builds, and that file is kept out of compilation. Kind 9 lives there. It does the usual skip check on the changed flags and picks between ViewListKt.getViewList and CommonUtils.offIcon from the same Boolean state. Inside replaceable group 340130029 it picks the tint: ConceptColors.accentInfo when the state is true, otherwise onSurfaceVariant read from LocalColorScheme. It then draws a Material3.Icon at size 19. The file's header names the missing off icon as the reason the kind was parked. With offIcon now resolvable, I can move the case into the built HomeScreenLambda.

I'm moving the case with its lines unchanged rather than rewriting it. The replaceable group around the tint has to stay. The colour scheme is only read in the false branch, and the group keeps later groups aligned whichever branch runs. Dropping it, or reading the scheme in both branches, would change the group structure. HomeScreenLambda needs the CommonUtils import. The parts file loses that import, and its header should now list only kinds 1 and 2, the Popup internals. This file never compiles, so nothing breaks there.

I still need to check that HomeScreenLambda already imports ViewListKt, Icons, ColorSchemeKt and ImageVector. It probably does, given its other cases, but I have to confirm. A test should toggle the state and check both pairs: list icon with accentInfo, off icon with onSurfaceVariant. It should also check that recomposition after a toggle stays aligned.